The React host example keeps the built native module in a static field named after the SDK, `ixleza`. The test that drives the example then reads it as `ReactHostExample.ixleza` and copies it into a local called `module`. The test also has its own separate `ixleza` receiving calls such as `setIsLocationTrackingEnabled(false)`, so two different objects share one name. That makes the example harder to follow as a guide and invites mix-ups. The example's field should say plainly that it holds the React module, and the test should reach it under a matching name.

Right now `ReactHostExample.run()` starts a `Collector`, points the `ixleza.url` system property at it, and builds an `IxlezaSdkModule` from `IxlezaSdkPackage().createNativeModules(...)`. It stores that module in the static `ixleza`. It then initializes the SDK with 1234.0 in debug mode and sends a screen view, a category view, a login and a purchase. Last, it prints the visit duration and the three tracking switches. The test that runs it reads the static field afterward and keeps it in a local `module`. Before that, the test calls a setter on its own `ixleza`, which is a different object. Having two `ixleza` names that point at different things is the only real problem here.

I will rename the static field to `module`. That matches the type, `IxlezaSdkModule`, and the name the test already uses for it. I could instead rename the test's local or its other `ixleza`, but the example is what readers copy, so it should carry the clear name. The field stays static because the test reads it after `run()` returns. The property key string "ixleza.url" is configuration, not the field, so it stays as it is. I keep every call, argument and the printed message exactly the same and change only the name they go through.

Besides the example, the only other place to update is the test's `ReactHostExample.ixleza` reference, which becomes `ReactHostExample.module`. I still need to search for any other readers of the old field. No test behaviour changes. The existing assertions on `getName()` returning "IxlezaProvider" and on `mapToProduct` quantity, run after the example, still pin down that the renamed field holds the built module.